When connectivity comes back, the network monitor re-checks whether the signed-in user is blocked. If the user is blocked, the block screen should open right away. Each connectivity change should replace the monitor's block-status watch, not add another one. Otherwise a user who is blocked again later may get the block screen once for every network change since launch. The user should see it once from the home screen's listener and once from the monitor's single listener.

When a CONNECTIVITY_ACTION broadcast arrives and the probe succeeds, the monitor sets the blocked flag in the SessionManager. The existing test only checks isBlockUserStatus. I want the monitor's database listener on block_users/uid to launch BlockUserScreen as soon as it fires. The likely weak spot is that every broadcast attaches a fresh listener and never detaches the old one. After two network changes, a later block would then open the screen from each stacked listener. My plan is for the monitor to hold its one listener and remove it before attaching a new one. I prefer this to attaching only once for the app's life, because a re-registration on each change still picks up the current uid and connection. The home screen has its own listener, which is separate and stays as it is.

The test pins this down. First, home's listener has already opened a BlockUserScreen, so I clear the started activities before sending the broadcast. The probe runs on its own thread, so I add a small awaitStarted helper. It idles and sleeps 10 ms, up to 1000 times, until the activity appears. I wait for the screen after the first broadcast, then send a second broadcast and wait again. Next I set the user unblocked and then blocked again, drain the remaining started activities, and count the BlockUserScreen intents. Exactly two are expected: one from home and one from the monitor's current listener. A third would mean the second broadcast stacked a listener instead of replacing it.